Several tests and the demo launcher each carry their own hand-written sleep loop to wait for FinMath's background database writes. The loops differ in interval and limits, and the round-trip wait can nest one wait inside another. One consistent way to wait for those writes is wanted.

In the round-trip test, each of the 11 results is followed by a loop that sleeps 20 ms and calls Keys.history(screen, false, 1) until the newest record ends with "=~" plus the next number. That history overload polls by itself for up to 5000 ms until at least one record exists, so two waits are nested. If nothing is ever written, it returns an empty list and get(0) throws instead of the wait just ending. The currency wait and the StartApp loop repeat the same pattern with 50 ms and 100 ms steps. I am putting one poller in Keys: read, test, sleep 50 ms, read again, and return the last read once it is ready or the time is up. Next to it goes a plain history read that does not wait. The counting history overload and the currency helpers are rebuilt on that poller.

Here I poll the plain read. The check asks for a non-empty list whose first record ends with the expected suffix. Because i changes in the loop, the suffix has to go into a local before the lambda can use it. The poller returns its last read even on timeout, so a save that never lands is caught by the later checks. Those checks probably ask for ten records, newest first. They are what should pin the behaviour down.